If a share menu is still open when its screen is destroyed, for example on rotation or when the system reclaims it, no share menu opens again anywhere in the app. The next screen's share menu should open normally even after the previous screen went away with its menu still up.

IpAlert keeps a static showFlag so that only one menu is up at a time, and only the dialog's dismiss listener clears it. When the hosting activity is destroyed, Android tears down that activity's windows directly, and dismiss() is never called. So showFlag stays true, and every later request to show a menu is refused until the process dies. Hooking a lifecycle callback in each host activity would spread the fix across every caller. The menu's own content view, layout1, already knows when its window goes away. An OnAttachStateChangeListener on it that clears showFlag in onViewDetachedFromWindow covers both paths. A normal dismiss also detaches the view, so clearing the flag twice does no harm. The class comment needs updating, because it says only the dismiss listener clears the flag.

A test should open a menu on one activity and destroy that activity. Robolectric's destroy does not remove windows, so the test has to close the activity's windows through WindowManagerGlobal itself, then idle the looper. After that, opening a menu on another screen should give a new grid view, not the old one.